Times in the noon hour are shown with the AM label. For example, "12:30" reads as "<am> 12:30" when it should read "<pm> 12:30". Spoken or displayed skill times should follow normal 12-hour convention so that users are not misled about midday appointments.

In SkillUtils, the hour is parsed from an "HH:mm" string and then converted to 12-hour form in two places. Both places use the test time_hh <= 12. That puts hour 12 in the AM branch, so the noon hour gets skill_time_am. Only hours above 12 drop by 12 and take skill_time_pm. The cause is just that boundary. Changing the test to a plain < 12 in the else branch would wrongly turn 12 into 00, so the subtraction also has to be guarded with time_hh > 12. The noon hour then keeps 12 with the PM label. I'm applying the same fix to both copies. The second copy works on time_hh_ but tests the original time_hh, which is fine because the test runs before any change.

Hour 0 still falls into the AM branch and stays "00". Whether midnight should read as 12 AM is a separate question I'm not changing here. Tests should check 12:00 and 12:59 as PM 12, 11:59 as AM 11, 13:00 as PM 01, and 18:05 as PM 06:05.